The in-run screen's data binding class calls accessors on its view models that do not match what those models actually expose. That affects the multi-stat grid items, the music title and subtitle, the music-controller flag, the running flag, and the visibility of the run items and the double-button row. The binding either fails to build against the current view models or feeds the wrong values into the layout. The screen should read each field from the accessor the view model really provides, so the stats grid, music area and buttons show correct state during a run.

Today the binding's executeBindings path reads eight values inside blocks gated by dirty-flag masks such as 0x222, 0x282, 0x302, 0x212 and 0x242. From multiStatViewModel it calls getColumnCount and getItems. From inRunViewModel it calls getMusicTitle, getMusicSubtitle, hasMusicController, isRunning, isItemsRunVisible and isDoubleButtonsVisible. Each read sits behind a null check. A null model therefore leaves the local at its default: no text, false for the booleans, and the double-button row hidden.

The view model APIs these calls target have moved on. The item list on the multi-stat model is exposed as getCells. On the in-run model the values come from getMusicTrack, getMusicArtist, isCoaching, isButtonsModePaused, isMusicPlaying and isEndResume. The binding class is the only consumer that reaches into these models by name, so it has to follow them. The same kind of realignment is happening in the IQ screen's binding. There getItems becomes getViewModel, getItemList becomes getItems, and canContinue becomes hasActiveItem.

I keep the fix narrow. Each getter call gets swapped and nothing else moves. The local variable names, the dirty-flag masks, the null guards and the later setter calls all stay as they are. An alternative the code invites is adding the old names back onto the view models as aliases. That would leave two names per value and hide which one the layout really depends on. Renaming the locals to match would churn the whole method and every place that consumes them, with no behaviour change. I also keep getColumnCount, since it still matches.

Edge cases mostly concern the null paths and the flags. Nothing about when a block runs changes. A refresh, a change to the specific field bit, or a model swap still triggers the read, and a null model still yields the same defaults. The inline comments above each read still name the old properties, such as musicTitle and hasMusicController. They go stale, which is worth noting for a later cleanup, and the masks beside them stay accurate. The pairing of isCoaching with the music-controller slot and isButtonsModePaused with the running slot needs a look against the layout. That confirms the views bound to those locals expect that meaning.

Tests should set up an in-run view model with distinct values for each new accessor, execute pending bindings, and assert that every view received the value from the right accessor. That covers the track and artist text views, the visibility of both run-item text views, the double-button row, and the controller and running flags. One run with a null in-run model should confirm the false and hidden defaults. A multi-stat case should check that the grid's items come from getCells and the column count from getColumnCount. A final check should confirm that changing only the multi-stat model does not re-read the in-run fields.